The poll voting screen no longer builds against the current shared code. The base fragment, the router's navigation call and the poll model have moved on, so this fragment breaks the build. It should compile again and behave exactly as before. That means it still navigates with the same arguments, opens the signature dialog with a fade, and, after a vote, hands the previous screen a poll with one more vote that is marked as voted.

The fragment still uses the older API. It supplies its view model by overriding getViewModel(), which returns viewModelDelegate. It passes navigation arguments to router.moveTo under an argument named args, both for the app-action destination and for DIALOG_DIIA_SIGNATURE. When it builds the vote result, it copies pollOrGroupPolls with isSigned = true. The base class now probably declares viewModel as an abstract property. moveTo takes the arguments as bundle, which OsbbListFragment already calls by that name. The poll model's flag is voted. I will turn the override into a val viewModel getter that still returns viewModelDelegate, so there is one delegate and no second lookup. I will rename args to bundle in both moveTo calls and set voted in the copy. I will not add an overload or alias to the router just to keep args, because the other screens are moving to the current names as well.

Behaviour should not change. The back-fragment value still goes under both keys and may still be null. When pollOrGroupPolls is null, the result is still null, and votes still falls back to 0 before the increment. One thing needs a look: whether isSigned meant the same as voted or was a separate signature flag. A test should check that the KEY_POLL result carries votes plus one with voted set to true. It should also check that DIALOG_DIIA_SIGNATURE opens with an empty bundle and the FADE animation.